The device-sharing screen no longer builds against our shared Compose widget library, whose swipe-row and list-row components now use different names and parameters. The shared-user row is one of the places still calling the old API. I want that row moved to the current widget API with no change in what users see or do: a swipeable card with a 16dp radius, a red-tinted action area revealed by swiping, only one row open at a time, and the logo, user id and "accept" text shown as before.

Today SharedUserItem builds each row from SwipeItem. It passes isChecked from selected[index], an errorContainer check background, a 98dp slide width, 10dp item spacing, an onCheckedChangeListener and an onSlideItem slot. The listener writes the new flag back into selected and, when a row opens, closes the others. Inside is a ListItem styled with listItemStyle(cornerRadius = 16.dp, corners = "all"), with image, imageModifier, label and tips. The widget library has renamed all of these, so the file fails to compile. The surrounding dialog, empty-view and add-user code is moving to the same new names.

I'm keeping this a pure rename and mapping each argument to its new counterpart. SwipeItem becomes SwipeItemView. isChecked becomes isOpen, checkBackgroundColor becomes leftBackground, slideWidth becomes leftWidth, and itemSpacing becomes leftInset. onCheckedChangeListener becomes onSettled and onSlideItem becomes rightContent. For ListItem, image and imageModifier become leadingIconRes and leadingModifier, and label and tips become title and desc. I could reshape the selection state or the one-open-at-a-time logic while I'm here, but that would mix behaviour changes into a compile fix. The body of the settle callback and the action-box content stay exactly as they are.

Two mappings need a look at the widget sources. In listItemStyle the 16dp value moves from cornerRadius to a parameter called borderWidth, and corners becomes radiusType. The background colour goes to a "left" parameter while the revealed slot is "rightContent". Both pairings are unclear from their names, so I'll check they keep the rounded card and the action on the same side. A check should confirm that swiping one row closes any other open row, that settling updates selected[index], and that the card still renders with rounded corners.